The dashboard's see-all screens for audiobooks in progress and challenges in progress do not work yet: opening them shows no started audiobooks or active challenges, and there is no proper empty screen when there is nothing to list. Users should see what they have started and, when that list is empty, an empty screen with wording suited to audiobooks or challenges that points them back to the library.

DetailsListEmptyState is an enum whose entries bundle an icon, a title string, a description string and a button label for each details list: downloads (free and premium), series, series in progress, and history, with HISTORY_EMPTY_STATE as the last entry before the companion object. The view model is about to load and publish audiobooks and challenges lists, and publishing a list needs an empty state to go with it. None of the existing entries fits. Reusing HISTORY_EMPTY_STATE or a series entry would show the wrong icon and text on those screens. So I am adding AUDIOBOOKS_IN_PROGRESS_EMPTY_STATE and CHALLENGES_IN_PROGRESS_EMPTY_STATE. Each has its own icon, title and description, and both reuse explore_library as the button label, as history and premium downloads already do. The terminating semicolon moves from the history entry to the new last entry, so the companion object still parses.

The drawables and strings the new entries refer to (ic_audiobooks, ic_challenges, EMPTY_AUDIOBOOKS_LIST_TEXT, EMPTY_CHALLENGES_LIST_TEXT and the two descriptions) still need checking, and adding if they are missing. Any exhaustive when over this enum elsewhere probably needs the new cases too. The test should open each list and confirm that a started audiobook and a joined challenge appear, and that a challenge the user has not joined does not.